The ad wrapper classes for banners, interstitials, full-screen video and reward video all have a helper called `showToast`. It never shows a toast. It only writes a debug log line tagged with the ad type. Anyone reading TTBanner or the GDT/TT slot classes expects on-screen toasts, or worries about user-visible popups on callbacks like "渲染成功" or "load error". The helper should be named for what it does across every ad base class and every call site. Logging behaviour and the JS callbacks must stay the same.

Today BaseBanner, BaseInterActive, BaseFullVideoSlot and BaseRewardVideoSlot each define a protected `showToast` that only calls Log.d with TAG, the vType and the text. The reward-video version also adds vLv. BaseBanner even carries a doc comment saying "Despite the name, this only logs and never shows a toast." That comment is a sign the name itself is the problem. In TTBanner, `showToast` runs on Load (stack size), on load errors, in Show, and in every express-ad and download listener callback. The callbacks themselves (calljs with "onError", "onAdShow", "onRenderFail" and so on) are separate and unaffected.

I could change the helpers to really show a toast, which would match the name. But these messages fire on render success, every IsValid check in GDTInterActive, and download progress. Popping those on screen in a shipped game is clearly not intended. I could also just keep the explanatory comment. That leaves every call site misleading. Renaming to `log` in each base class and updating the callers is the honest fix. Once the name says it, the BaseBanner comment is no longer needed.

The rename has to be complete. `showToast` is protected in each base class, so subclasses call the inherited method directly. That covers TTBanner, TTFVideoSlot, GDTInterActive, GDTRVideoSlot, and whatever other subclasses exist. Any caller still using the old name will fail to compile. That is actually helpful: the build will list anything I miss. Some callers sit inside the base classes themselves, such as CheckLoadExpire and calljs in BaseRewardVideoSlot, and those need the new name too. I still need to check whether any subclass defines its own `showToast` or `log`, which would shadow the renamed helper. I also need to check whether a `log` with a different signature already exists anywhere in the hierarchy. The message bodies and format strings stay exactly as they are, including the Chinese text.

There is no behaviour to test beyond compilation, because the method body does not change. A reasonable check is that the project builds with no remaining references to `showToast`. A quick run of one banner load should also still produce the same Log.d output, " vtype  <type>  load  : <n>", under the same TAG.